The arrow-drawing code in DrawLambda no longer compiles. It still refers to the draw-context and transform types by names that other files have since changed. It needs to build again and draw the rotated arrow exactly as it does now, with the rotation undone afterwards.

In the arrow branch, the code reads the draw context from drawScope.getDrawContext() into a local typed as DrawContext and records the previous size. It saves the canvas, then inside a try block casts drawContext.transform to DeferredAction4 and calls rotate(center, rotation). The arc radius and bounds are computed from 5.5dp and half of the 2.5dp stroke. The finally block restores the transform to pair with the save. Other files change alongside this one, and the context type is now named up and the transform type ue4. These two references therefore point at types that no longer exist under the old names.

The fix is to retype the local as up and change the cast to ue4. The names are unclear, but they are what the rest of the code now uses. Java has no type alias to keep the old names alive, so I update the references directly. I leave the save, rotate and finally-restore pairing and the radius arithmetic alone. I still need to search for other uses of the old names. A test should check that the arrow is rotated about the center and that the canvas transform is restored even if drawing throws.